The layout shape builder is cluttered with casts that do nothing. Examples are a `(long)` applied to a literal that is already a long, and `(ParagraphFormat)`/`(PortionFormat)` casts on values whose getters probably already return those types. These casts make the placeholder-creation and text-format-copying code harder to read. They also hide which conversions actually matter. The same cleanup is underway in other text and styling classes. Behaviour must stay exactly the same: placeholder ids, paragraph formats and portion formats come out as they do today.

Right now, placeholder creation masks `shapeCounter` with `(long)4294967295L`, subtracts one and masks with `0xffffffffL`. The first shape therefore gets id 0, as the comment says. The outer `(long)` on an `L` literal is a no-op, so I can drop it. I keep the mask and subtraction exactly as they are, because they carry the 32-bit behaviour. The format-copying code wraps `text.getParentParagraph().getParagraphFormat()` and `text.getPortionFormat()` in casts before calling `loadFrom` and `copyFrom`. It also casts the end-paragraph portion format before passing it to `copyFrom`.

I believe these getters already return the concrete `ParagraphFormat` and `PortionFormat` types. The other classes in this cleanup drop the same kind of casts on `getParagraphFormat()` and `getPortionFormat()`. Still, I need to check each return type before removing its cast. If one of them returns an interface, dropping the cast won't compile, or it will resolve to a different overload. I'm leaving the `(PortionFormat)` cast on the first portion's `getPortionFormat()` from `placeholderTextFrame`, and the `(ParagraphFormat)` cast on the placeholder paragraph's format, until I confirm those types too. For the same reason I keep the `(Paragraph)` casts around `get_Item(0)`.

None of the conditions change. The portions-count check and the null check on the end-paragraph format remain as they are. A test should build a layout with a few placeholders and assert the ids 0, 1, 2. It should also check that copied paragraph and portion formats match the source, both for a paragraph with portions and for one with only an end-paragraph format.